When I add an item from a category in a vendor's menu and then tap the order button, the order starts as if nothing were known about where the items came from. It reports only the vendor's first menu and no category. The order should carry the menu, category id and category name of the item most recently added, so that starting it reports where the order actually came from. When nothing has been added, it should still fall back to the vendor's first menu.

Right now the main menu fragment's order button calls presenter.handleStartOrder with the current order, vendor?.menuIds?.firstOrNull(), and null for both the category id and the name. The presenter's add-to-order path already has menuId, categoryId and categoryName, but on success it passes only the order data to the view through setOrderData(data). The source of the item is dropped there, so the fragment has nothing better to pass along.

I'll give the view contract a second setOrderData overload that takes the data plus the menu id, category id and category name. In the fragment I'll keep these in a nullable Triple, orderSource. The order button then uses orderSource's menu, falling back to the vendor's first menu, along with its category id and name. The new overload stores the triple and delegates to the existing setOrderData(data), so the summary text keeps being drawn in one place. Loading an order without adding to it still goes through the plain overload, and that leaves orderSource as it was. This is why it describes the last item added, not whatever was loaded last.

The presenter's success callback has to call the new overload, and every View implementation needs it, including the test's fake view. The test should add an item with a known menu, category and name, then assert that the view received exactly those three values alongside the updated order.